The search-jobs test suite only exercises the S4 violation query and report history on the default screen density, so layout or view-lookup problems on small, low-density devices go unnoticed. I want a test on an ldpi screen that queries violations, sees the result page, orders a report, and confirms the report appears in the service history list.

The S4 tests in this class run under Robolectric's default qualifiers. They cover the happy path and the error cases, such as a wrong VIN that shows the "车架号错误" toast and leaves the IllegalInfo table empty. Nothing covers how the search and history screens behave when resources resolve for a low-density display. The cheapest way to get that is a per-test override with Robolectric's @Config(qualifiers = "ldpi"), not a separate test class or a changed global config, which would move every other test off the default density. That means importing org.robolectric.annotation.Config.

The test reuses the existing helpers. It logs in, opens search mode 2, queries "A12345"/"123456", and asserts that following the search leads to an IllegalResultFragment. Then it orders a report for AUDI_VIN, reopens search mode 1, taps ll_title_right1, and reaches ServiceHistoryFragment. The list adapter may fill in asynchronously, so I wait until lv_vin has an adapter with exactly one row, rather than asserting straight away. That pins down that the title-bar button and the list can still be found and filled on ldpi.